In ReadActivity, the log tag field has an odd, numbered name (logTag2) that matches nothing else in the class. The tag-read error handling compares the result against bare numbers, -2 and -3, to pick which dialog to show. A reader has to look up what those numbers mean in TagData. The goal is for this code to say what it means directly, so it is easier to maintain alongside the similar naming cleanups going on elsewhere in the app. Behaviour should not change.

Today ReadActivity holds its logging tag in a static field named logTag2, built from the class name. The "2" suffix carries no meaning that I can find. The field is used in the intent-handling branch that logs unsupported tags (ACTION_TECH_DISCOVERED or ACTION_TAG_DISCOVERED) and other actions. In the catch of TagData.TagDataException, getResult() is compared against -2 and -3 to choose between the "other vendor data" dialog and the "unsupported version" dialog. Only the Japanese comment explains those numbers.

I'm renaming the field to logTag and updating both TagLog.logInfo calls that reference ReadActivity.logTag2. Any other reference to the old name, probably none since it's private, needs a quick search. For the result codes, I'm using TagData.RESULT_NG_PARSE_OTHER_DATA and TagData.RESULT_NG_NOT_SUPPORTED_VERSION instead of the literals. That puts the meaning at the point of use and stops this code drifting if the values are ever renumbered. I could add local constants in ReadActivity, but that would duplicate the definitions. Comparing against TagData's own names keeps one source of truth.

Before relying on those names, I need to confirm they exist in TagData with the values -2 and -3, so the dialog mapping stays identical. The comment above the branch can stay. This belongs with the related tidy-ups in other classes: the eula→html locals, the showAlertDialog parameter names, and the part1..4 locals in AutoTag. A test should pin down that a TagDataException with each of the two results still shows its matching dialog, and that any other result still falls through to the remaining branch.